Several test class Javadocs open with internal job labels such as "Jobs J10 to J14" or "Jobs J1 to J3". These labels mean nothing to readers of the test suite. The docs should describe only what each test covers. A leftover redundant cast in FacadesTest should also go.

The class comment on FacadesTest begins "Jobs J10 to J14:" and then describes plug-in discovery, storing, delta updaters, data source versions and the facade base classes. GraphLoadingTest and the table loading test have the same kind of prefix. The job numbers refer to a work breakdown the code does not explain, so I am dropping the prefix and keeping the descriptive text, capitalised. I am not trying to explain the numbers, because the description already tells a reader what each class covers. The other test classes with this prefix probably need the same treatment, and I should grep for "Jobs J" to catch any I miss.

While in this file, I noticed that baseFacadesMatchByFormatAndDatastoreAndRefusePreparing casts a TableConfig to GraphTableConfig before passing it to tableFacade.matches. setFormat probably already returns a type that matches accepts, so the cast is noise. It should still compile without the cast, and I need to check that no overload ambiguity appears. No behaviour changes, and the existing assertions stay as they are.